Pooled connections are handed back to the pool with their transaction still open, and that transaction may be one an SQL error has already aborted. The next user then inherits leftover work or a failed state. Every returned connection should start from a clean transaction. Temporary tables created on a connection must survive a later rollback.

Right now PooledConnection.release() only calls registry.releaseConnection(this). Whatever transaction the caller left open goes back to the pool with the connection. On some databases an error aborts the transaction, and later statements fail until it is ended. So a connection that saw an error can keep failing for whoever takes it next. I want release() to end the transaction first. It tries commit(). If that throws, which is probably what an aborted transaction does, it falls back to rollback(). If even the rollback fails, I swallow the exception and hand the connection over anyway. Whether it is still usable is for the pool to decide, and a failure here must not stop the connection from going back.

The rollback path creates a second problem. The method that runs the CREATE statement for a temporary table, via executeUpdate(create), would lose that table if a later rollback undid the transaction it was created in. The new BindingsTable.release() relies on this: when deleting its rows fails, it rolls back and tries the delete again, and it expects the table to still exist. So I commit right after the create succeeds. A test should cover two cases. First, a connection released after a failed statement must work for the next caller. Second, a bindings table must survive a rollback and still release cleanly.